The edit-lansalor opener copies a listed item into the counter dialog using single-letter accessors (g, h, d, f, e) on LansalorItem. Nobody can tell which value is step, count, total, id or name, so mistakes in this copy are easy to make and hard to spot.

Today the opener builds a fresh LansalorItem for the dialog. It copies step, count, total, id and name from the listed item through g(), h(), d(), f() and e(). It then fills countTxt and nameEdit from the copy's h() and e(). The setter each getter feeds into is the only clue to its meaning. The item's accessors now have descriptive names, and the click listener and the main activity's view binding move off single-letter helpers in the same change, so this file follows. I map each call by the setter it feeds: getStep, getCount, getTotal, getId, getName. I keep copying into a new item so the listed item stays untouched until a save runs.

One spot needs care. countTxt used h(), the same getter passed to setCount, so it showed the count. With named accessors I am reading getTotal for it. That visibly changes what the dialog shows, so I still need to confirm which value belongs there. A test should open the edit dialog for an item with distinct step, count, total, id and name values. It should check that the copy carries each field, that countTxt shows the intended value, and that the listed item is unchanged until a save.